The weight progress screen computes its total change and its change since the previous entry with the old subtraction helper, which is leaving the shared weight utilities as they are reorganised. Both figures must keep showing exact decimal differences, without floating-point noise, once the helper is gone.

The fragment computes two differences for the selected column. `diffTotal` is latest minus first when both entries exist, and 0 otherwise. `changeFromLatest` is latest minus the entry returned by `getLatestBeforeByColumn`, or 0 when either side is null. Both go through `WeightUtil.subtract`. The utilities are being consolidated: typefaces now come from `WeightUtil.getRegularTypeface` and tracking from `TrackUtil`. As part of that, the subtraction helper moves to a name that says it avoids binary rounding, so I point both call sites at `subtractPrecise`.

I keep the argument order (latest first), the null guards and the 0 fallbacks exactly as they are. The sign matters because the arrow carries it while only the magnitude is printed. I could inline plain double subtraction, but that would bring back artifacts such as 70.3 minus 70.1 not landing on 0.2. Other callers of the old helper probably exist and need a look. A test should pin that 80.0 and 77.5 give a difference of -2.5, that decimal cases come out exact, and that missing entries still give 0.